When a new fee project has been created, and the user returns to the add screen and adds or removes a fee item, that change is not saved. The next press of 下一步 leaves the project's stored fee items as they were. Edits made after creation should be stored the same way as edits to an existing project.

Today, adding a fee item only calls addFeeItem when !isAddMode, and deleting one only calls removeFeeItem under the same guard. The idea behind this is that in add mode the whole feeItemList goes out with the create request, so nothing needs tracking. That stops being true once the project exists. After 下一步 has created it, the activity is probably still in add mode, so any later add or delete changes only the local list and is never recorded as a pending change. The create request will not be sent again, so the edit is lost.

What really matters is whether the project has been created yet, not the mode the screen was opened in. I will gate both the add and remove paths on jfProjectId!=null and update the comment to match. I still need to check that jfProjectId is set when creation succeeds and is already set for existing projects. I will extend FeeProjectTest so that, after creation, it goes back, adds 被褥费 at 100, presses 下一步 again, and asserts that a jfFeeItems row exists for that projectId with itemAmount 10000.